The app's presenters still call the backend API over plain http, each with its own hardcoded endpoint string, including the child-token and device-info calls in BindDevicePresenter. Every API request should go over https, so that traffic between the app and the server is encrypted in transit.

In BindDevicePresenter, getChildtoken and uploadDeviceInfo each build a final String url from a literal that begins with "http://". They pass it to OkHttpHelper, PostRequest for uploadDeviceInfo, with JSON or toJson() bodies. The same pattern repeats in many other presenters, such as CoreServicePresenter, AboutPresenter, BindPhonePresenter and AccountSafePresenter. So the fix is not local. Every hardcoded endpoint has to switch scheme, and the sweep has to reach presenters beyond these.

A shared base-URL constant would be cleaner, but the code keeps each URL inline. I'll do a minimal per-literal scheme change and keep host, path, request bodies and callbacks as they are. Pulling the URLs into one constant is a wider refactor, and any missed literal would silently stay on http. I'll grep the project for the "http://" prefix so nothing is left behind. I also need to confirm the server answers on https and check that the OkHttp setup and any network security config accept it. A test should check that each presenter's request URL uses the https scheme with the same path.